Several names across the app say the wrong thing, and that makes the code harder to read. In the business card list adapter, a single image path is held in a variable called `imagesList`. Elsewhere there are typos and leftover names like `getAppPhotoPatch`, `businessCartName`, `task1` and `notification1`. Rename these to match what they hold, without changing any behaviour.

In the adapter's bind code, `getImageFromList(businessCard.getImages())` returns one path string. The code checks it with `isEmpty()` to choose between the placeholder card and the Glide-loaded image, then wraps it in `Uri.fromFile(new File(...))`. Calling that string `imagesList` suggests a collection, which misleads anyone reading the visibility logic. The comment above it already talks about "the image path". So `imagePath` is the honest name. The empty-string check, the visibility toggling and the Glide load stay exactly as they are.

This is one part of a wider naming cleanup. `FileCreatorUtils.getAppPhotoPatch` becomes `getAppPhotoPath`, and its callers in `FileCreatorUtils.getImagesFiles` and `BackupPreferenceActivity` have to follow. Numbered lambda parameters such as `task1`, `businessCard1` and `notification1` get descriptive names. Parameter and variable names that don't match their contents, like `number` for a URL, `listCount` for a filter and `businessCardId` for a card, get fixed too. The renamed public method means I need to update every call site, and probably search the project for any others. No test needs to change. It's enough that the build passes and the existing tests stay green, since behaviour doesn't change.